The base activity for HTTP screens with a title bar no longer builds against the current shared libraries. The dialog class it uses for its progress and loading dialogs, and that class's show methods, have been renamed or replaced. The error logger it calls has moved to a different package. Until the activity follows those APIs, no screen that extends it can compile, and login-error handling and loading indicators stop working everywhere. The activity should build again and behave as it does today: same dialog layout, style, gravity and cancel flags, and the same log messages.

Right now the activity declares `progressDialog` and `loadingDialog` as `BaseDialog`. `showProgressDialog2` builds one from `R.layout.layout_transparent_dialog` and calls `showWithStyle` with `R.style.CustomDialog` and a row of boolean flags. The other loading method builds the same layout and calls `showWithGravity` with `Gravity.CENTER`. The login-error paths log through `com.logging.core.Logger.e` under the "http" tag. Those names no longer match what the shared code exposes. The dialog type is now `LayoutDialog`. Its equivalents are `showFullScreenDialogSimple` for the styled variant and `showCardDialogCancelable` for the gravity variant. The logger lives at `com.common.log.Logger`.

I'm doing a straight rename rather than adding a local adapter class around the old API. An adapter would keep a second dialog abstraction alive in this one activity, while the rest of the project is moving to the new names in the same sweep: requests now go through `requestDefault`, the visitor cache through `getVisitor`, and location code calls properly named client methods in place of the unclear one-letter ones. So I keep every argument exactly as it is and only change the type and method names. The new methods appear to take the same parameter order, but I still need to check each mapping: the style resource and the three trailing flags for the full-screen call, and the cancelable, dim, offset and gravity arguments for the card call. A swapped boolean would compile and still quietly change how the dialog dismisses.

Other code may read these fields or call methods on them, such as the dismiss helpers and subclasses. Any such caller that relies on `BaseDialog`-specific methods needs a look too. A check should confirm three things. Both loading variants appear centered and transparent with the same cancel behaviour as before. The dismiss path still closes the latest dialog. A login error code still clears the session, opens `LoginActivity` and logs under "http".